The gallery photo viewer activity no longer matches the support library's public API or the shared helper classes the other galleries use. It implements the pager listener and calls the pager, ContextCompat and the AlertDialog builder through short, unclear member names. It also asks the wallpaper, device-capability and ad helpers for methods that exist under different names in each gallery. I want this activity, and its sibling galleries, to build against the standard support library and one consistent helper API. Paging, caption refresh, the permission prompt, wallpaper setting and ads should behave as they do now.

Right now the activity declares that it implements `ViewPager.e` and provides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. It jumps to a saved position with `pager.a(pos, false)` and clears `pager.n` when a page is selected. It checks the storage permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a` using chained `b`/`a` calls. None of these names mean anything to a reader, and they don't line up with the support library's documented listener, pager, ContextCompat or AlertDialog API. The helper calls have the same problem: `DeviceCapabilities.isWallpaperUnsupported`, `WallpaperSupport.isChooserSupported`, `hasFallbackHandler`, `openFallbackHandler` and `AdSettings.Placement`. The sibling galleries each use different names for what look like the same checks (`isWallpaperBlocked`, `isRestricted`, `hasPicker`, `hasCustomHandler`, and so on).

The fix is to move every gallery onto one vocabulary instead of keeping per-gallery aliases. I'll use `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `setCurrentItem(pos, false)` and `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On the helper side I'll use `DeviceCapabilities.isWallpaperRestricted`, `WallpaperSupport.supportsSetAs`, `canOpenWallpaperPicker`, `openWallpaperPicker` and `AdConfig.Placement.CONTENT`. Adding shims so each old name keeps working would preserve the scattered naming and leave two spellings for every check. Renaming at the call sites is the smaller and clearer move.

The listener signature needs care. The standard `onPageScrolled` takes a third `int` for the pixel offset. The current two-argument body only uses `position`, so the new parameter stays unused. Scrolling should still refresh `position` and `position + 1` with the current `captionState` and no animation. `onPageSelected` keeps clearing the pager's cached view, now named `currentView`, before refreshing the selected page. I need to confirm that `PhotoViewPager` really exposes a field by that name and that it serves the same purpose `n` did.

The dialog also needs a close look. The old chain passed only the listener to what were presumably the positive and negative button setters. The public builder needs a label for each button, so I'll supply `android.R.string.ok` and `android.R.string.cancel`. The listener already distinguishes the buttons by which one was clicked, so it should be unaffected. The wallpaper condition keeps its shape, `SDK_INT < 9 && !supportsSetAs()`. The galleries used names with opposite-sounding meanings here, for example `isDirectSetUnsupported` next to `isChooserSupported`. So I still need to check that `supportsSetAs` means the set-as chooser is usable, and that negating it gives the same branch as before. The `ActivityNotFoundException` fallback should still prefer the system wallpaper picker when one exists and otherwise write the wallpaper directly.

Other files have to move at the same time. The other gallery content activities get the same listener, dialog and helper renames. Some of them also switch their static helper to `AndromoActivity.ParentHelper` and call `setCaptionVisible` on the fragment. `DeviceCapabilities`, `WallpaperSupport` and the ad config class must actually expose the unified names. Any leftover callers of the old names will need a search across the project.

For tests, the build itself catches most of this, since an activity that compiles against `OnPageChangeListener` proves the callbacks are wired. Beyond that, a test should pin down the following:
- A restored position is applied without animation.
- Scrolling refreshes the current and next page.
- Selecting a page clears the cached view and refreshes the caption.
- When the rationale applies, the permission rationale dialog shows OK and Cancel buttons that both reach the listener.
- The wallpaper menu entries are hidden when the device reports wallpaper as restricted.
- The content ad still loads into `contentAdLayout` with the content placement.